The cached area mode in AreaModeManager can be read inconsistently across threads. Two threads can both miss the cache and both load the mode. A mode set by applyAreaMode may also not be seen by other threads. Reads and writes of the cached mode should be consistent from any thread.

Right now getAreaMode checks cachedMode outside any lock, then enters a synchronized block on AreaModeManager.class and loads the mode from the provider or from preferences. The field is a plain static and the load does not check the cache again. So two threads that both see null both do the load, and the later one can overwrite a value another thread just set. Because nothing orders the unlocked read, a reader may also never see a value written by applyAreaMode. I'll make the field volatile so the fast path is a proper double-checked read. I'll also add a second null check inside the lock so only the first thread does the load.

applyAreaMode writes cachedMode with no lock. volatile alone makes that write visible, but a load already running in getAreaMode could still assign a stale value over it. To avoid that, I'll do the write under the same class lock, so it can't interleave with a load in progress. I'll keep the lock narrow: persistAreaMode and the notification stay outside it, which avoids holding the lock during I/O or cross-process calls. The ordering the comment asks for is kept: the cache is set before anything is notified. Other statics like cachedJson and modeListener probably need a look for the same issue. A test should run many threads calling getAreaMode at once and check that the mode is loaded once. It should also check that a mode set by applyAreaMode while a load is running is not overwritten.